Each time the chat screen starts polling for messages, a new poll loop begins, but the earlier loops keep running alongside it. After the screen has been stopped and shown again, several loops can poll the same chat at once, multiplying requests and making out-of-order responses more likely. Only the most recently started loop should keep polling, and stopping the screen should still end it.

Right now getMsg creates a fresh thread, stores it in thread_getmsgxunhuan, sets getmsg to true and loops while getmsg holds. Every loop reads that same flag. So when a second loop starts it sets getmsg back to true, and any earlier loop that is still sleeping, even one that onStop had told to finish, goes on polling. The loops pile up, each firing its own requests without waiting for earlier responses.

My plan is to make each loop also check that it is still the thread held in thread_getmsgxunhuan. A newer call replaces the field, so the older loop ends at its next check. I prefer this to interrupting the old thread or skipping the start when one seems to be running. A "skip" guard breaks when a loop is winding down after onStop: the new call would see it as alive, and the flag reset would bring it back. The identity check needs no bookkeeping besides the field that already exists. The old loop still finishes its current sleep, which can be up to 60 s, before it leaves, so one extra request may still go out. I also need to check whether the field is volatile, or a stale read could let an old loop run a few more passes. I will update the doc comment on getMsg to say a new call ends the earlier loop. I am also writing the setAlpha arguments on save_right as float literals, 0f and 1f, here and in QunInforActivity, so they match the float parameter.

A test should open a chat, stop and restart it, and check that only one loop keeps polling. The chat tests must tear the activity down afterwards, through pause, stop and destroy, so no poll thread outlives the test.